Breaking an Amethyst Heart currently destroys whatever amethyst dust is loaded into it, and a heart also loses its dust and growth progress after a world save and reload. Players should get back every stack held in the heart's slots as item drops when the block is broken or replaced by something else. The heart's contents and progress should also survive saving and loading, so that investing dust in it is never silently lost.

Right now AmethystHeartBlock only creates the AmethystHeartBlockEntity, wires up its server-side growth ticker and opens its menu. Nothing reacts when the block goes away. By the time the block is gone the block entity has been discarded, so the dust in its container is simply lost. The fix belongs in the block's on-remove hook, m_6810_, because the block entity is still at pos when that runs. I look it up with m_7702_, empty each slot with m_8016_, and spawn each removed stack with the shared dropStackAt helper from the block.entity package. Then I call super, which tears the entity down.

I only want to drop items when the block actually changes to a different block. A state change on the same block also goes through m_6810_, so I guard on state.m_60713_(newState.m_60734_()), the usual same-block check. Otherwise a plain state update would spit out the whole inventory. Taking the stacks out with m_8016_, rather than just reading them, makes sure nothing can be dropped twice. Empty slots are probably harmless, but that depends on dropStackAt ignoring empty stacks, which I should confirm.

The same work gives the heart and the vow altar saveAdditional and load, so their contents persist. The test should fill both slots, grow to half progress, and round-trip the block entity through saveWithoutMetadata and load. It should assert that the counts and progress survive, then set the position to air and check that exactly those two stacks drop nearby.